The UI kit names the same idea in several ways. Text helpers take fontSize, font or tint depending on the file, and field and row labels use a softer ink token that does not match the palette's naming. I want one consistent vocabulary across the kit so that screens read alike and the duplicate names can go away.

The V29 form pieces are V29Input, V29Select and V29Row. Their labels, at 12 sp semibold and 13 sp for non-emphasised rows, are coloured with K.inkSoft. Elsewhere the kit is moving to single names: the shared T helper takes size and color, SheetFrame takes action, and PrimaryPill takes text. The palette should follow the same rule, with one token for muted ink, and K.inkMuted is that token. So these three label styles should point at K.inkMuted. Keeping inkSoft as an alias would leave two names for one colour, which is the kind of drift this cleanup is meant to remove.

Emphasised rows in V29Row keep the default colour at bold weight, so only the non-emphasised branch changes. Other callers of K.inkSoft in the project still need a look before the token can be dropped. The two may not currently resolve to the same colour, so a screenshot check of the form labels should confirm they match the intended muted shade.